Several Robolectric tests need a fingerprint that was supposedly computed earlier, Around the World's, sitting in the app's AcoustID cache, because Robolectric decodes no audio. Each of these tests does the same setup on its own: it writes the cache file and then uses reflection to replace the one-per-JVM fingerprint depot with a fresh one bound to the current app. The copies have drifted in their comments, and any future change to the cache format or to the depot has to be made in every copy. One shared way to seed that fingerprint is wanted, with these tests relying on it.

In this test, laFeuilleListeLesParutionsDeLEmpreinte builds an EmpreinteFichier with a fixed SHA of "ab" repeated 32 times, using CatalogueAcoustid.empreinte(Catalogue.eAroundTheWorld), 180, 120.0 and a fixed timestamp. It writes that fingerprint, plus one signature for the fake MediaStore row, to empreintes-acoustid.json in filesDir. It then sets DepotEmpreintesAcoustid.Companion's private "instance" field to a new DepotEmpreintesFichier(app). The reflection is needed because the depot is one per JVM and reads its file only once. It also keeps a re-read started by an earlier test's app from landing on that old app. TagsDossierTest and ReglagesEcransTest repeat the same steps, and ReglagesEcransTest passes no signature at all.

I'll put the seeding into the MediaEssai test helper as semerEmpreinte(app, signature). The signature is nullable and defaults to null. When it is absent, the signatures map comes out empty, which is exactly what ReglagesEcransTest wrote before. The helper returns the SHA, because ReglagesEcransTest uses it afterwards. I considered adding a reset hook on DepotEmpreintesAcoustid itself. That would put test-only API into production code, so keeping the reflection inside a single test helper seems the smaller step. The explanatory comment about the depot moves into the helper's doc.

Here, the call passes "content://media/external/audio/media/${MediaStoreFactice.ID}|4000000|1700000000" unchanged. The imports for DepotEmpreintesAcoustid, DepotEmpreintesFichier, File and Catalogue are no longer needed, and MediaEssai is imported instead. The helper now needs imports for CacheEmpreintes, EmpreinteFichier, StockEmpreintes, Catalogue and CatalogueAcoustid. The test's behaviour should not change. The sheet must still list the fingerprint's releases, and TagsDossierTest and ReglagesEcransTest must still pass the same way.